In the bingo main activity, the local variables that hold a fragment's missionStampController are still named `adapter`, and the comment before the restart flow still talks about a "stamp adapter". The object is a stamp controller, not an adapter, so readers of the completion-animation and reward-result code are misled about what they are dealing with. The code and comments should use naming that matches the controller's role. Behaviour must not change: same animations, same touch cover, same reward flow.

Right now the completion path in the activity reads `cardItem?.fragment?.missionStampController` into a local called `adapter`. If that is non-null, it shows the `disable_touch_cover_view` cover, calls `playAnimations(this, reqCard)`, and hides the cover in the callback. The request code 201 branch of the activity-result handler does the same kind of thing. It takes the controller as `adapter`, checks that its `animationQueue` is neither null nor empty, and then runs `runAnimationQueue` under the cover. Otherwise it falls through to the reward screen for the current card. The comment inside the 300 ms postDelayed also refers to a "stamp adapter". These names look like a leftover from when the stamps probably lived in a RecyclerView adapter, and they hide the fact that the property is a controller.

My fix is a pure rename. I'll call both locals `stampController` and change the comment to say "stamp controller" and "no controller yet". I'm not renaming the `missionStampController` property or changing its type. That would reach into the fragment and other callers for no real gain, and the property name is already accurate. I'll keep the null checks, the `isNullOrEmpty` condition, the cover visibility toggling and the callbacks exactly as they are. That includes the redundant repeated `getCurrentCardItem()` calls, because tidying them belongs in a separate change.

Since this is only local naming, nothing outside the file needs updating. It's still worth searching for any other `adapter`-named references to the controller elsewhere in the file. No new test is needed. The existing flows should behave the same: the cover shows and hides around the animations, and the 201 result either plays queued stamps or opens the reward screen.